When the customer list screen is recreated by the system, for example after a rotation or after the process is killed, it loses the customer type it was opened with. The view model, the request's houseType and the popup then run with no type. The type should survive recreation.

Today `CustomerFragment` receives `type` only through its constructor, and the class comment says it stays null when the no-argument constructor is used. The framework recreates fragments through that no-argument constructor, so after recreation `type` is null. Every place that reads it then gets the wrong value: the view model, the request's houseType and the popup. Moving the value into an arguments bundle would be the usual fix, but it means changing every caller that uses the constructor. The less invasive route is to write `type` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate`.

The restore has to happen before `super.onCreate`, because the base class probably builds the view model or reads `type` during its own setup. I need to check that in `BaseFragment`. A null `type` is simply not stored. On restore I guard with `containsKey`, so a missing key never turns into 0. I also update the class comment to match. A test should recreate the fragment and assert that `type` is the same non-null value afterwards, and that it stays null when it started null.